In SiteLiveActivity, the field that caches the district boundary polylines is named `s`. That name says nothing about what it holds. A reader has to trace it back to the district search callback to learn it is a list of boundary point lists. It is used in two places: when the search result draws the district polygon and label, and when the map is cleared and both are redrawn. Please give it a descriptive name so the code reads clearly. Map behaviour should not change at all.

Right now the activity stores `districtResult.getPolylines()` in a field called `s`, typed `List<List<LatLng>>`. In the district search callback, if the returned polylines are not null, it removes any previous overlay. It then builds a `PolygonOptions` from `s.get(0)` and centres the map at zoom 10 on `s.get(0).get(0)`. It also places a text label at that same first point. Later, in the branch that resets `TextIsExist`, `mBaiduMap.clear()` has already wiped the polygon and label, so the code rebuilds both from the cached `s`. A comment there refers to "the cached polylines in s", which shows the name needed its own explanation.

I'll rename the field to `polylines`. That matches the getter it is filled from, and it reads naturally in `polylines.get(0).get(0)`. A name tied to its use, such as "boundary", is an option too. But the field holds exactly what `getPolylines()` returns, and only the first entry is used. `polylines` stays accurate without claiming more than the code does. I'll also trim the comment in the redraw branch so it no longer names the old identifier. The other comment already describes the first-polyline behaviour in words, so it stays as it is.

This is a pure rename. Every read and write of `s` has to change: the assignment, the two null checks, the two `PolygonOptions.points` calls, the map target, and both `LatLng` constructions, which split across a line break at `s` / `.get(0)`. That split form is easy to miss in a search-and-replace, so I'll check that no bare `s` is left and that the file still compiles. The field is private, so nothing outside the class can refer to it. I should still confirm there are no other uses further down the file. I'm deliberately leaving the existing behaviour alone: the null check that doesn't cover an empty list, and the use of only the first polyline. Those are separate concerns.

No new test is really needed, since nothing should change at runtime. The compiler is the main check. A manual run-through should show that the district polygon and label appear after a search, and that they come back after the zoom-triggered clear.